In the question-history DAO, `insertLianXiLiShi` stores the result of the existence check in a local variable `temp` that is never read again except by the null test. That is clutter. The check should be written directly in the `if`, and the save-or-update behaviour must stay exactly the same.

Right now `insertLianXiLiShi` calls `findById` with the entity's `questionId` and `answerTime` and assigns the result to `temp`. It then only tests `temp != null` to pick the update path, which resets `synchronizedStatus` to 0 and lets the latest right/wrong overwrite the old one. Otherwise it goes to the insert path. `temp` is never used for anything else, so the variable adds nothing. The version DAO's `insertOrupdate` has the same pattern with `findByTypeCode`, and I'm tidying it the same way so the two stay consistent.

I'm putting the `findById` call inside the condition instead of keeping the variable. `findById` is still called exactly once, with the same arguments, inside the same try block, so any exception is handled as before. A test should confirm that an existing (questionId, answerTime) pair takes the update path and a new pair is inserted, as before.